The speech selection screen still reads its theme colours through getter-style calls such as ColorPalette.getDarkGrey(), getAccent(), getGrey() and getPrimaryDark(). The rest of the UI is moving to reading the palette as plain properties, and TextStyles is moving the same way. This screen should follow that convention so it compiles against the updated palette and reads like the neighbouring screens. What is drawn must not change: the tab labels, label chips, current-voice boxes and the speech list container keep exactly the colours they have today.

In this file every theme colour is fetched through a getter-style call on ColorPalette. SpeechTab colours an unselected tab label with getDarkGrey() and a selected one with Color.White. ChipItem uses getAccent() for the chip background and getGrey() for its text. CurrentTimberView uses getPrimaryDark() for both of its 56.dp rounded boxes and getDarkGrey() for the hint text. SelectSpeechPage uses getPrimaryDark() for its container background. Other screens are already switching to property access (primaryDark, primaryGradient, surfaceLight, highlightGradient). One screen also drops capitalised names such as Primary. So this file probably won't compile once the palette only exposes the properties.

I'll do a direct one-to-one swap of each call for the matching property: darkGrey, accent, grey and primaryDark. I won't add a local alias or wrapper here. Some of the other call sites read the palette directly, so a wrapper would just be one more indirection to remove later. I'll leave the shapes, font sizes, padding and the isSelect branch alone. Only the way each colour is read changes, not which colour is used.

Other places need attention too. Any remaining get-prefixed or capitalised palette references elsewhere in the project, and TextStyles.buttonStyle call sites, have to be converted at the same time. If they aren't, the build breaks. I still need to check whether ColorPalette's properties are plain values or read composition locals. If they read composition locals, they must only be used inside composable scope, which all of these call sites are. There is no real logic to test. A screenshot or snapshot test of the tab row, the chips and the current-voice boxes should show no pixel difference before and after. That pins down that each property maps to the same colour the old getter returned.